The messaging service falls behind the rest of the app. A refreshed FCM token calls a statistics-helper method that no longer matches the helper's API, so topic subscriptions are not renewed. Notification pending intents also omit an explicit mutability flag, which newer Android releases require. Both should be fixed.

When FCM rotates the token, `onNewToken` stores it on `BaseApplication` and then calls `onPushTokenUpdated()` on the statistics helper. The helper's surface is being reworked across the app; other callers move from names like `setCurrentProgram` to `trackVideo`. So the right call here is probably `subscribeTopics()`, which re-subscribes the device under the new token. It still needs a look that `subscribeTopics` picks up the token from `setFcmPushToken`, which runs just before it. In `showNotification` the flags are only `FLAG_ONE_SHOT`. Newer Android versions reject a `PendingIntent` that declares neither mutable nor immutable.

The notification intent only launches an activity and does not need filling in later. I add `FLAG_IMMUTABLE` to `FLAG_ONE_SHOT` rather than using `FLAG_MUTABLE`. `FLAG_ONE_SHOT` stays so the intent still launches only once. A test should check that a token refresh stores the token and then triggers topic subscription. It should also check that the notification's pending intent carries both flags.